Practice-question analytics on the user home timeline are incomplete. The question card click event carries no test title. The PCON and SCON video click events are sent before their source is set to "android_webview", so they go out with the wrong or default source. Analysts need the title and the correct source to segment these events reliably.

In the practice question card click tracker, the event params are built with contentSubType, eventLabel, contentId and learnPathName, but test_title is never passed, even though an eventTitle field exists. The neighbouring video trackers already set eventTitle from source_title. The card click event therefore reaches the backend without a title. I'll set eventTitle from test_title.orEmpty(), matching how the other nullable fields in that builder fall back to empty strings.

The PCON and SCON video trackers have an ordering bug. They call commonClickEventSendApi first and only afterwards set eventParams.source to "android_webview". That assignment is too late to affect what gets sent. Moving the assignment above the send call fixes both. I'd rather reorder than push source into the constructor, since the params type's constructor probably isn't built to take it directly and I want to keep this change small. A test should capture the params passed to commonClickEventSendApi. It should assert source is "android_webview" for both video events, and that eventTitle equals the test title, or an empty string when test_title is null, for the card click.